Clean up dead code around the stored text language. `SharedPref` exposes a `txt_lang` getter whose value is read and discarded in `NumberFragment` and `AllPageListFragment`. Nothing uses it. Remove the leftover reads and related clutter so the setup code states only what it actually does.

In `NumberFragment`, `sharedPref.txt_lang` is evaluated as a bare statement, and its result is never used. `AllPageListFragment` does the same with `sharedPref.getTxt_lang()`. The getter only reads a "txt_lang" preference with a "latin" default, so these calls have no effect. The language actually comes from the "lang" argument in the list fragment, and the database is always `MyPageDatabaseLatin`. I'll drop both calls and the getter itself. I still need to search the project for other callers of `getTxt_lang` before deleting it. While I'm in this file, I'll also remove the `!!` on `MyPageDatabaseLatin.getDatabase(requireContext())`. That should be fine if `getDatabase` returns a non-null type, which is something I need to confirm.

The `sh` local only copies `sharedPref.size` before the `arguments` block. Reading `sharedPref.size.toFloat()` directly inside the block is probably equivalent. The one difference is that the preference is now read only when `ARG_OBJECT` is present, and that read has no side effects. A test should check that `txtAfor` still gets the stored size and that the page list still loads.